When a section is collected from the play screen's catalogue, only the nested child entry records it. The section's own top-level row keeps its old collected state, and tapping that row passes the stale value on to playback. Both entries should show the collection. Separately, the course tests should return to the launcher the way a device would, with the play screen's player and timers stopped.

In DirectionAdapter the favor update sets kj_favor only on l[first].child[second]. The flat list l also holds a row for the section itself, a copy of that child made by transData. That copy keeps the old kj_favor, and a tap on it hands the row to switchVideo. So after the child update I also set kj_favor on each row of l whose url equals nowPlayID. Matching on the playing id rather than on position is deliberate: updateItem(position) refreshes the passed position, not the row found for the playing id, and I leave that as it is. The test then checks l.get(1).kj_favor, the section's own row, instead of the nested child of the first group.

The other issue is in the tests. HomeTest.start finishes every screen, but the play activity the test opened is only marked finished and never destroyed, so its player and timers probably keep running into later assertions. I add a local start() in CourseTest. If playScreen exists, belongs to the current app() and is not already destroyed, it finishes the screen and drives it through pause, stop and destroy before delegating to HomeTest.start. The app check keeps a controller left over from an earlier test's application from being touched. Both openCourse(int) and the catalogue test then go through this local start().